The accessors that store and read the saved payment alias, `Util.getBla` and `Util.setBla2`, have names that say nothing about what they hold. Every caller in payment, settings, purchase and sync code is hard to follow. They need self-describing names, with no change in behaviour.

`PaymentSection` shows the problem. When a datatrans session reaches COMPLETED, it stores the session's transaction through `setBla2`. The delete confirmation clears the same value with null. `updateView` reads it back through `getBla`. `ChangePasswordActivity`, `SettingsController`, `PurchaseFlow` and `ZvvApi` use the same pair in the same ways: they check whether an alias exists, wipe it on biometric errors or a password reset, and compare old and new values during sync. Nothing in the names says this is the payment alias. I'll rename both accessors to one matching getter/setter pair and rename `Util`'s own declarations to match. I'll also update the `ZvvApi` comment that mentions the old getter. I'm not keeping deprecated forwarding methods, because two names for one stored value would leave the confusion in place.

`getBlopz` is just as opaque but reads something else, so it stays out of this change. `updateView` assigns the result to `PaymentItem`, while other callers use `PaymentTransaction`. That type relationship is unclear and worth a look, but the rename doesn't touch it. The only check needed is that behaviour is unchanged: a stored transaction reads back as the same value, and storing null makes the getter return null.